Greek text produces no usable character n-grams. The "el" branch strips everything except Latin letters and digits, so Greek letters vanish and the vocabulary comes out empty. Greek should be mapped to Latin letters first, so that "Ελλάδα" yields trigrams like "ell", "lla", "lad", "ada".

Right now `loadTransliterator()` is an empty body, so the `translit` field is never set. In the n-gram method, the "el" branch calls `Diacritics.removeDiacritics(text)` and then `replaceAll("[^a-zA-Z0-9]", "")`. Greek characters are outside that class, so a purely Greek string shrinks to nothing and `cngrams.getNgrams` has no input. Removing the filter would keep Greek characters, but it would also stop the "el" output from lining up with Latin-script n-grams. I'd rather romanise first. So `loadTransliterator` creates an ICU "Greek-Latin" `Transliterator`, and the text goes through `translit.transliterate` before diacritics are stripped. That way accents from both the Greek and the transliteration output get removed, and the Latin-only filter keeps its job.

This only works if `loadTransliterator` runs before the n-gram code on every path. I still need to confirm that the constructors call it. `PreprocessingGreek` needs a working `tokenize()` too, and its `getChunks` should defer to the base class instead of returning null. Tests should pin that "Ελλάδα" gives exactly {ell, lla, lad, ada}. They should also cover the CLCNG path, where "Η Ελλάδα" adds "eel".